The activity API interface does not line up with the rest of the app. Its method names (queryBanners, queryMyCoupons, queryJumpStatus, getSignInlet, queryTaskList and others) are not the names the calling code uses. Every body-posting method also carries an annotation with the unclear name `com.alibaba.fastjson.a.b`. Several server endpoints are also still missing from the interface: room operator add/remove, hammer purchase, task record and user task submission, and home sign-in.

The interface should use the names callers expect and a readable fastjson annotation. It should also expose those endpoints, so the activity, sign-in, task and first-charge features build and reach the server.

Today `ActivityApi` is a Retrofit interface of `Observable<BaseResponse<...>>` methods. One is a form-encoded banner query. The rest post a `RequestBody` to `activityCoupon/...`, `liveBreakEgg/...`, `sign/...`, `task/...` and `firstCharge/...` paths. All the body methods are marked with `@com.alibaba.fastjson.a.b`. It is unclear what that name is meant to be, and it is not the fastjson annotation anyone would recognise. The method names follow a "query…" and "check…" style that probably does not match what the presenters and view models call, such as `getBanners`, `getCouponList`, `checkJumpStatus`, `getUserTaskList` and `getChargeLuckCount`. The same mismatch runs through `MatchApi`, `OrderApi` and `ApiService`, which get the same treatment alongside this file.

The fix belongs in the interfaces, not the callers. Renaming a dozen or more interface methods is far smaller and less risky than touching every call site across feature modules. The interface is also the single place that declares the contract.

I rename only identifiers. Every `@POST` path, every `@Field` key and every return type stays exactly as it is. The server sees no difference. For example, `getBanners` still sends `bannerType`, `deviceType` and `appVersion`, even though the Java parameter is named `apiVersion`. Some methods already match and keep their names: `queryOrderCoupons`, `breakEgg`, `changeEgg`, `queryPoolGifts`, `queryBoard`, `queryHammer`, `queryMyBonus`, `querySwitchOper`, `getSwitchOperState`, `getTaskBonus`, `getSignMain` and `shareTask`.

For the annotation I use `com.alibaba.fastjson.annotation.JSONField`, imported once. It is a real fastjson annotation that may sit on methods. I don't drop the marker outright, because the other API files carry the same marker and I want them all consistent. Retrofit ignores it either way, so request building should not change.

The new endpoints are `room/addOperator`, `room/buyHammer`, `room/removeOperator`, `live/submitTaskRecord`, `user/submitUserTask` and `home/signIn`. I add them as plain `@POST` body methods without the marker. `addOperator` returns `SwitchOperBean` and `removeOperator` returns `String`. `submitTaskRecord` returns `TaskConfigBean`. `buyHammer`, `submitUserTask` and `signIn` return a raw `BaseResponse`, because callers probably only check the status. I still need to confirm those payload types against what the server actually sends.

There are two edge cases to keep in mind. First, `querySwitchOper` and `getSwitchOperState` share `liveBreakEgg/showSwitchOper`, and both must keep that path. Second, the coupon queries both parse into `CouponBean`. A few imports (`FieldMap`, `Multipart`, `Part`, `MultipartBody`, `Map`, `HashMap`) come in alongside, matching the sibling files. They are unused for now but harmless.

The remaining work is to update or verify every caller of the old names, since any leftover `queryMyCoupons` or `getFirstChargeLevelBonus` reference will fail to compile. I also need to make sure the other API interfaces compile with the same annotation swap.

A test should build the interface through a Retrofit instance against a mock server. It should assert that each renamed method still hits the same relative path with the same method and body. It should check that `getBanners` stays form-encoded with its three field keys. It should check that the six new methods post to their stated paths. It should also check that a response for `getSwitchOperState` and for `querySwitchOper` from the same path parses into a `String` and a `SwitchOperBean` respectively.